The course video screens still run on the old in-house player and cast controller, while the rest of the video code is moving to ExoPlayer with a single app-wide player and a new control bar. The shared base activity for course videos must work against that new player. Changing resolution should still resume at the current position. Starting a cast should still hand over the current local position. The cast progress should still update the control bar's time bar and duration label. Stopping should still work when not casting. Casting behaviour users see today must not change.

Today the base course video activity imports the in-house `Player`, `Util` and `CastController`. Picking a resolution in the age picker matches `trackItem.name`, updates the resolution labels, and swaps the stream with `PlayerUtils.replaceCurrentMedia(mPlayer, url, mPlayer.getPosition())`. It then calls `onClickSelectResolution` so the cast restarts with the new url. The cast progress callback pushes `totalTime * 1000` into `seekBar.setDuration` and formats the duration label `tvTime` with `Util.formatTime(timeFormat, timeUnit, ...)`. When a cast starts, the local position comes from `CastController.getInstance().getSession().getPositionMs()`. Outside casting, the stop path calls `CastController.getInstance().stop()`.

The player layer underneath is being replaced. The singleton that owns the player now builds an `ExoPlayer`. The control view base now exposes `timeBar`, `durationView`, `formatBuilder` and `formatter`, and `TrackItem` carries a `label`. None of the old names resolve any more, so this class has to follow. I use the ExoPlayer names directly. `Player.getCurrentPosition()` replaces `getPosition()`. `Util.getStringForTime(formatBuilder, formatter, durationMs)` replaces the old formatter. The manager's `getCurrentPosition()` and `stop()` replace the controller calls. A thin shim under the old `CastController` name would also compile. But it would hide which player is actually in use and keep two vocabularies alive. The sibling classes, the landscape course activity and `SelectResolutionDialog`, are moving to the same names.

The cast-start position is the subtle part. It used to come from the controller's session; now it is read from the shared player. That should be the same number while local playback is running. If the player has not been created yet, it depends on `PlayerUtils.getCurrentPosition` coping with null, which probably returns 0 but still needs a look. The duration label is now rendered by ExoPlayer's formatter, so its format may differ slightly from the old `timeFormat`/`timeUnit` output; I want to check layouts still fit it. The stop branch should only stop playback, not release the player, so the page can continue locally. The label match stays an exact `equals`, so the picker's strings must equal the new `label` values.

A test should pin down three things. Selecting a resolution replaces the media at the player's current position and forwards the same track to `onClickSelectResolution`. On the `cast_screen_send_suc` event while not already casting, `currentPositionMs` takes the shared player's position and `positionMs` resets to 0. A cast progress update sets the time bar duration once per change and writes the formatted duration text.